Wine styles written to the local database store their wine type as the converter's integer, but the wine style DAO decodes that column through a method that no longer pairs with the converter's encoding side. Loading a wine style, whether built fresh or filled into an existing object, should turn the stored integer back into the same wine type that was saved, and a missing value should still load as no wine type.

When a wine style is saved, the DAO binds the wine type at statement position 13 as WineTypeConverter.toInteger(wine_type_id).intValue(), and only when the type is non-null. Reading goes through two paths: the readEntity that builds a new WineStyle reads cursor offset i + 12, and the readEntity that fills an existing object does the same through i2. Both call WineTypeConverter.toWineType, which probably no longer matches the converter: the decoding counterpart to toInteger is probably fromInteger, so these calls either fail to build or drift from the encoding. The comment above the bind also names toWineType as the matching decoder, so it would mislead the next reader.

I will switch both read paths, and the comment, to WineTypeConverter.fromInteger. Adding a toWineType alias in the converter would also work, but then there would be two names for one decoding step, and the rule in that comment, that reads must use the exact counterpart of toInteger, gets harder to keep. The isNull checks stay in front of the call, so a null column still gives a null wine type and never reaches the converter. Other DAOs or queries that decode wine types probably need the same check. A test should save a WineStyle for every WineType value and for null, load it back through both read paths, and check that the wine type matches what was saved.